The download screen's fields have names that don't match their role. networkButton is the main start/pause/resume button, spinner is a determinate progress bar, and headerText shows download status. These misleading names make the cancel and download callbacks hard to follow. They should get names that say what each field does.

ProgressCancelListener3.onCancel puts the main button's label back to dialog_start, sets the progress to 0, clears the header text, resets pendingSelection to 0, and turns off indeterminate mode. The behavior is fine, but the field names hide it. "spinner" is really a progress bar that gets a percentage, and "networkButton" is the primary action button. I'm renaming them on the activity to primaryButton, statusProgressBar and statusText, with secondaryButton replacing okButton. Related fields get the same treatment, such as lastTapTime becoming lastEventTime. Adding aliases or wrapper accessors would only leave two names for the same thing, so I'm doing a straight rename.

Since these are public fields read directly, every listener and callback that touches them has to change with the activity. That covers the click listener, the download callback, the pause callback, and the completion callback. Some comments still say networkButton or lastTapTime, and those need a look too. Behavior should not change. This listener still clears the text to "", while the inline cancel listener sets it to the downloading string. A test should confirm that cancel still leaves the button reading start, the progress at 0 and not indeterminate, and pendingSelection at 0.